Several classes still convert numbers by building throwaway boxed objects, such as new Float(...).intValue() and new Long(...).intValue(). Those constructors are deprecated and allocate needlessly. Switch these conversions to plain primitive casts, keeping every result exactly the same.

In MainActivity, the right menu width is computed as a float, screenwidth minus half of screenwidth times menuscale. It is then wrapped in a new Float only to call intValue() for lp.width. Float.intValue() is defined as a narrowing cast, so (int) rightMenuWidth truncates toward zero the same way. The comment's example, 810 px, comes out unchanged. The other edits follow the same idea. Long.intValue() is a plain (int) cast that keeps the low 32 bits, which matches the note in TopicGridAdapter.

The sibling classes need the same treatment. Where a value is cast and then has 1 added, as in topicnolabel, the cast binds before the addition, so the result still matches the old code. In NoScrollListView, (long) i autoboxes through Long.valueOf rather than the constructor, and the element values are the same. A test should check that lp.width equals the truncated float width for a sample screen width and scale.